When an XPath is evaluated through DOMQuery.query, position() on the starting context node gives 0 instead of 1. So expressions like id(concat('e', position())) pick the wrong node or none at all. Context position should start at 1, as XPath requires.

In DOMQuery, before calling expression.evaluate, the code sets the context node on nodeList with setNode(contextNode). It never moves the list onto that node, so the list's position stays at its initial value, and position() reports 0. Any expression that depends on the starting position is therefore off by one. The least invasive fix is to call nodeList.first() right after setNode. That puts the list on its single node, so position() becomes 1. I'd rather do that than adjust the position arithmetic elsewhere, which could affect other callers. I'll add a comment explaining why the call is there.

The test should use id(), because the result then depends directly on position(). With the project's own DOM and a DTD that declares id as an ID attribute, id(concat('e', position())) should select e1, described as "e#e1". Only the project's DOM resolves IDs, so the test builds its document with own() rather than a standard parser.